Every time I submit a declaration to the Guichet Unique, I have to log in again, even if I submitted to the same portal a moment ago. The session from the earlier login is thrown away. A login should last across submissions to the same portal (private or professional). The login prompt should come back only when there is no session yet, when the session has expired, or after a wrong password or an unknown user.

At the moment, EfilingSubmission builds a new SubmissionClient from the chosen URL and the freshly loaded ProxySettings on every submission. The client probably holds the session it gets from logging in, so each new instance starts with none, and the user is asked for the login again every time. The fix I see is to keep clients alive between submissions, one per address, in a static map inside EfilingSubmission, fetched with computeIfAbsent on the URL. Keying by URL keeps private and professional access apart, so each portal keeps its own session. I'll also reword the class comment to say the login is asked for when there is no session yet.

There are some edge cases. A cached client keeps the ProxySettings it was created with, so proxy changes made later won't reach it. That needs a look, and possibly a way to drop the clients when the settings change. The map is a plain HashMap, which is fine if submissions only run on the Swing thread. I still need to check that SubmissionClient really keeps its session and re-prompts on expiry. A test should show that two submissions to the same URL share one client and one login, while the other URL gets its own client.